In the 4-6-1 quiz world, the cards and sprites attached to bone slots show up in the wrong place and at the wrong size. They should sit at their target slot, sized by the slot's radius or a fixed half scale, so the layout matches the spine design.

In copyBoneTransform, the sprite gets its position from the bone slot, but the slot's radius goes into setOriginY. The radius is meant to be the scale, so the sprite pivots around an odd point and never resizes. The card setup is worse. It passes the target's position vector to setScale and passes 0.5f to setOriginY. The card is never moved to the target at all, and it is stretched by coordinate values. The fix is to call the setters for what the values actually mean: position into setPosition, radius or 0.5f into setScale. The same setScale/setOriginY mix-up appears in many other quiz worlds and in the base island world, so those need the same fix.

Origin is not something these spots should set. Adjusting the origin in some other way would leave the real cause in place. A test should check that after setup and after each update, the card's position equals the target slot's position and its scale equals the radius, or 0.5f for the card. Z-order copying stays as it is.